On the earlier-orders screen, movie and e-ticket orders come from the same endpoint and are handled by one shared callback. If I switch tabs while a request is still in flight, its response can land in the wrong list, so movie orders show up under e-tickets or the reverse. Also, when loading a further page fails, the list stays stuck: the load-more footer does not reset, and the next attempt skips the page that failed. Each response should fill the list it was requested for, and a failed page load should leave that list able to retry the same page.

Right now the single orderCallback decides which list to fill by reading the orderType field when onSuccess runs. That field is also what the tabs change to pick the next request's type. Nothing ties a response to the type it was asked for, so if the user switches tabs between sending and receiving, the current value of orderType sends the data to the other list. onFail only dismisses the loading dialog and shows a toast. moviePageIndex or eticketPageIndex has probably already been raised before a load-more request goes out, so after a failure the next scroll asks for the page after the missing one, and the footer probably stays in its loading state.

I want the type captured at request time. In the request method I copy orderType into a final local, and instead of passing orderCallback straight to HttpRequestUtil.get I pass a small wrapper. The wrapper writes the captured value into a new responseType field and then hands off to orderCallback. The shared callback's branches then read responseType instead of orderType. I considered building two separate callbacks, one per type, but the success body is long and both types share the paging logic. Capturing the type and keeping one handler changes far less. Since the wrapper sets responseType right before it delegates, and the callbacks probably run one at a time on the main thread, overlapping requests still each see their own type.

In onFail I use responseType to find the list, lower its page index by one, and set its footer to GONE. I only do this when the index is above 1. A failed first page has no earlier page to fall back to, and page 1 goes through the replace path anyway. I still need to check that load-more really raises the index before requesting, or this rollback would be off by one.

A test should start a movie request, switch to the e-ticket tab before the response arrives, and then check that the movie list got the data. It should also make a page-2 load fail and check that the footer is hidden and the retry asks for page 2 again.